When the DDNS service dialog offers only two services, the preselected row is wrong. The current type code is mapped as if four services were always listed. Type 1, for example, lands on a row that does not exist. The dialog should highlight the service actually in use, matching how hideReset treats the two-entry case.

In showServiceDialog the selected index comes from mPresenter.getCount(). It is mapped for a four-entry list: 4 goes to 0, 0 to 1, 1 to 2, 2 to 3, and anything else to 0. The dialog shows serviceNames, though, and that array can have only two entries. In that case type 1 maps to index 2 and type 2 maps to index 3. Both are past the end of the list, so the wrong item is checked or nothing is. The two-entry ordering follows the convention already in hideReset: type 1 sits at row 1 and every other code at row 0.

I'll keep the four-entry mapping as it is. After it runs, I'll override the index when serviceNames.length is 2. I choose this over reworking the if-chain because the override is keyed to the array the dialog really renders, not to an assumption about the count. The comment should record the two-entry rule. A test should check that with two names, type 1 selects row 1 and types 0, 2 and 4 select row 0, while four-entry behaviour stays unchanged.